Chat breaks for players whose group prefix or suffix, or whose display name, contains a '%'. Something like a "[5%]" prefix or a "%d" suffix currently ends up inside the chat event's format string, where the '%' is read as a format code. The message then fails to show or shows garbled. Prefixes, suffixes and display names should appear exactly as written, '%' included, in both the per-group chat format and the default chat format.

The handler builds the event format from the group's ChatFormat.Groups entry, or from ChatFormat.Default. In that format, %player% becomes "%s" and %message% becomes the picked colour plus "%2$s", so the event fills in the name and the message as arguments. That already protects against '%' in the message itself. But %displayname%, %prefix% and %suffix% are replaced with the raw text of player.getDisplayName(), prefix and suffix. That text becomes part of the format string, so a '%' in it is parsed as a conversion. "[5%]" or a trailing "%d" either throws or eats an argument.

The fix is to double each '%' in those three values before they are inserted, so the formatter prints them as literal percent signs. I do this in both the group branch and the default branch and update the comment above them. The ordering matters. Doubling has to happen on the values themselves, not on the whole built format, because that would also break the %s and %2$s we add on purpose. The final '&'-to-'§' swap is unaffected because it does not touch '%'.

The test should give a player a group whose prefix holds "5%" and whose suffix is "%d", and chat a message with a literal "%s". It should then assert that the line renders as "[5%]Bob%d" followed by the unaltered "%s hi".